In the reader tests, the app's log is not usable. Robolectric loads the application class before any test sets up the mounted storage, so the log is opened too early. Tests that need the log, such as zipping and sending logs from a mail link, should see it as on a device whose storage is mounted from the start.

Right now newInstall mounts external storage through ShadowEnvironment and then builds an AppDriver. The application class has a static block that opens the log, and Robolectric loads that class before any test code runs, which is before the storage is mounted. So the log is probably opened against the wrong place, or not at all, and the new links test expects the "getanymaillog" link to produce a zip that is not empty. The app itself can't reopen the log later, and I'd rather not change the static block just for tests. So after creating the driver I call L.initLogFile("AnyMail") myself, the way it happens on a device where storage is mounted from the start.

The order matters. The storage has to be mounted first, and the driver has to exist before the reopen. I'm assuming initLogFile can be called twice, which still needs a look. I'll update the doc comment to explain why. The test that pins this down is the log-link step, which checks that the shared zip file has a length greater than zero.